The schedule table model still refers to the old table names "ELAExportScheduleConfigurations" and "ELATableExportSchedules". Those names no longer match the schedule configuration table, which is now "ExportScheduleConfigurations". As a result, filtering by UNIQUE_ID, the default sort and the default search can point at columns that do not exist. Listing, searching and filtering export schedules should work against the current table.

In TableScheduleModel, the UNIQUE_ID filter builds a Criteria on REQ_UNIQUE_ID of "ELAExportScheduleConfigurations". The default sort and the default search both use SCHEDULE_DISPLAY_NAME, but of a different table, "ELATableExportSchedules". The schedule data now lives in "ExportScheduleConfigurations", so all three references are stale. Any query built from them would probably fail to resolve the column or would join a table that is no longer there. The fix is to point all three Column.getColumn calls at "ExportScheduleConfigurations" and leave the column names as they are. Sort and search should then read one table, which is what the comment in getDefaultSortColumn says. I also update that comment so it names the right table. The sort stays ascending (true).

I considered keeping the old names and aliasing them elsewhere, but that keeps two names for the same thing. Renaming at the point of use is simpler. Other files still need a look: the data dictionary or schema definition, and the query that selects rows for this model. The TYPE branch should be checked to confirm it uses the new table. A test should check three things: a request with UNIQUE_ID returns only the matching schedule, the default listing is ordered ascending by SCHEDULE_DISPLAY_NAME, and a search string matches against display names.